The seekbar board's subscribe callback is written against the io.reactivex source and emitter interfaces, while the rest of the editor builds its streams on the b.a source type. It should plug into that same type so the board still receives its value emitter when subscribed.

Today BoardActionWrapper implements ObservableOnSubscribe. Its subscribe(ObservableEmitter) hands the emitter to SeekbarPluginView.setValueSubject. A catch on Throwable rethrows anything unchanged, as the class comment states. The sibling callbacks, such as the gear SubscribeAdapter, ColorManagerAction and EmitterBinder, are moving to b.a.o, with callback method a taking a b.a.n emitter. Those names are unclear, but they are what the stream factories here expect. So this wrapper has to match them, and setValueSubject probably takes an n now, which I still need to confirm.

I could write an adapter that bridges one emitter type to the other. That would only add a layer that every similar callback would also need. Switching the imports, the implemented interface and the method signature to a(n e) is simpler and matches the siblings. The try/catch body stays exactly as it is, so failures from setValueSubject still propagate unchanged. A test should check that subscribing passes the very same emitter to setValueSubject, and that a thrown exception comes out unchanged.